The live tracking service reads its MapMyTracks credentials and its default privacy and activity preferences through an outdated settings field for the active profile. The rest of the app now uses a unified settings naming. This service needs to follow suit so it builds and reads the right profile's preferences.

In two places this class asks the settings object for the active profile through `settings.profile`. One is the static `getCredentials`, which goes through `Aplicacion.instance`. The other is `loadPreferences`, which goes through `this.app`. Both results are handed to `PreferenceUtils.getPreferences`. Across the project the settings fields are being renamed to one vocabulary. Other services and fragments now reference `currentProfile`, where before they used `profile`, `profileName` or `preferencesName`. So the old name in this class probably no longer resolves, and it would break compilation.

The fix is the smallest one: point both calls at `settings.currentProfile` and leave the preference keys and defaults as they are. That covers the "mapmytracks_user", "mapmytracks_pripub" = "private" and "mapmytracks_act" reads I can see. I could add an accessor or keep an alias field instead, but that would drift from the convention the other files now use. I should still grep the whole class for any other old settings names. A test should check that credentials and default privacy come from the currently selected profile, and that missing credentials still come back as empty strings.